When a periodic check posts a notification about a new post, and a later check posts another one that takes its place, tapping the newer notification still opens the post from the earlier one. Users are taken to an older post instead of the one the notification is about. Tapping a notification should always open the post that notification currently shows, both the post itself and the list of ids the details screen gets. A test should cover this: a first notification followed by a later one for a different post, where the tap on the later one opens the later post.

In PeriodicNotificationService the tap action is built with a TaskStackBuilder around resultIntent. It is turned into a PendingIntent through getPendingIntent with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and by intent equality, and extras do not count in that match. A second notification therefore gets back the PendingIntent that already exists, still carrying the first post's extras. That explains the wrong post: the title and picture update, but the tap target does not.

There are a few ways to fix it. One is a distinct request code per notification, for example derived from the post id. That would leave a live PendingIntent for every post ever notified, and the notification is meant to be replaced, not stacked. FLAG_CANCEL_CURRENT would also work, but it throws away and recreates the object with no real gain. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT keeps the single shared PendingIntent and only swaps its extras for the latest ones. It is the smallest change with the meaning I want: the tap always reflects the newest notification. FLAG_ONE_SHOT stays, so a tap can still be used only once.

Edge cases: the earlier notification's PendingIntent also gets the new extras, because it is the same object. That is fine, since the later notification replaces it. I should probably check that both notifications use the same notification id, so the old one is really gone. Nothing else in the build path should need to change.

The existing test in PeriodicNotificationTest should first assert that the first notification's saved intent carries EXTRA_POST 25, without tapping it. Then it builds a DalraDexSyncAdapter.SyncEvent whose newPostIds holds 7, runs PeriodicNotificationService.SendNotification with DalraDexProviderTest.post(7, 1), and waits until the notification title starts with "Post 7, ". It then takes the current notification's contentIntent, checks that it targets SplashActivity, and launches SplashActivity. The next started activity must be PostDetailsActivity with EXTRA_POST 7 and EXTRA_ID_LIST equal to a single-element list of 7. The test name should say the tap opens the latest notified post.